When a user's terminal locale string has only a language and no country, such as "sv", reading `terminalLocale` throws. A string like that should give a language-only locale instead, so user info with a partial locale stays usable.

Today `terminalLocale` splits `terminalLocaleString` on underscores, drops trailing empty pieces, and builds `Locale(localeParts[0], localeParts[1])`. A string with no underscore, or one ending in an underscore like "sv_", leaves a single element after the trailing empties are dropped. Indexing the second element then throws an out-of-bounds error. The comment even says outright that such strings throw. A null string already falls back to `Locale.getDefault()`. I want to keep that fallback and keep ignoring any parts after the country.

I could use the one-argument `Locale` constructor when there is only one part. Using `getOrElse(1) { "" }` keeps a single call, and an empty country gives the same language-only locale. An empty string still throws the way it does now. A test should check that "sv_SE" gives sv/SE, "sv" and "sv_" give language sv with an empty country, and that extra parts are still ignored. The comment also needs updating.